Tapping a centre in the centre list opens the main screen, but nothing about the chosen row carries over. Every row opens the same screen. The main screen should head with the name of the centre the user picked, so they can see which centre they are working in.

Today the item click listener in SelectCenterActivity moves the cursor to the tapped position and then starts MainActivityPaziresh24NoDB without reading any column. That is why every row behaves the same. My fix is to read the row's "name" column at click time and store it in the default shared preferences under CENTER_NAME. That way it outlives the intent and is available wherever the main screen reads it. The header view, mainActivityCenterNameTextView, probably still needs to be wired to that preference on the main screen's side, and I need to check that. I also update the listener's doc comment so it says the name is stored.

The existing test already taps row 0 and checks that the top activity is MainActivityPaziresh24NoDB. I extend it to assert that the header text view's text equals the server's centre name. This pins down that the tapped row's name actually reaches the header, which is the visible outcome that matters.